Every dependency lookup and bean registration in the DI code, and in its module test, gets its Kotlin class token from the helper b9.y_2.a. That helper's name is unclear and hides what it does, and a few definition classes, the service injector, the module builder and the test all lean on it. Keys should instead come from the standard Kotlin runtime, so that lookups are easy to read and trust. The graph must still resolve every type, and singles must still be shared.

Today AppModuleTest resolves each type in its list through scope.a(null, b9.y_2.a(type), null) and checks isInstance. It then checks that PopupManageViewModel's importer is the same object as the resolved PopupImporter, and that PreferenceRepository's holder is the same as the resolved PreferenceHolder. Last, it builds PopupCustomizationViewModel with parametersOf(7). The production side builds its keys with the same helper. That covers the qa.a_2 beans in AppModuleBuilder, the lookups in the definition classes and PopupViewModelDefinition's Integer parameter lookup and error message.

I am moving every one of these sites to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard way to get a KClass from a Java class. Keys must match exactly. A bean registered under one token and looked up under another would miss. So the registration side in AppModuleBuilder and every lookup, in the definitions, PrimaryServiceInjector and the test, change together. Leaving one helper call behind is the main risk, so I will search the rest of the project for remaining b9.y_2 uses. I am not wrapping the call in a local helper, because that would just bring back an unclear indirection.

The test itself needs no new assertions. Its job is already the right one: every listed type still resolves, and the shared-single identity checks still hold with the new keys. The parametrised editor should still get its Integer through params.a with the new token and return a non-null getPopupInfo. If any key were mismatched, resolution would throw or the assertSame checks would fail.